On the smart electricity relay output switch screen there are two problems. If a pull-to-refresh happens when no facility detail query is made, the refresh spinner keeps spinning. Turning the switch on while the adapter holds fewer than four items makes the indexed reads fail. The spinner should always stop, and enabling with too few items should be handled without an error.

Today the refresh path only calls monitoringRepository.queryFacilityDetail when its condition holds. Otherwise nothing happens, so swipeRefreshLayout is never told to stop and the spinner stays up. The fix is an else branch that calls setRefreshing(false) on the binding's swipeRefreshLayout. The query path presumably stops the spinner in its own callback, which I should check before relying on it.

In the switch request builder, when enable equals 1 the code reads mAdapter.getDatas().get(0) and further indexed items. The existing comment says at least four items are needed or the read throws. I considered guarding each read with a bounds check and sending partial flags. That would send a request with missing check codes, so I'd rather return before sending anything when enable is 1 and the adapter holds fewer than four items. This guard goes after setEnable, and I'll update the comment to match. Disabling, or a null enable, still sends with lackCurrent set to null.

Tests should cover three things: the spinner stops when no query is issued, enabling with three items sends nothing and doesn't throw, and enabling with four items still sends all the flags.